Several names in the search-goods screen and its sibling screens are hard to read or misleading. The flag that records whether the search box held one character before an edit is called something unrelated. The helper that refreshes the cart badge is named as if it also writes a service cache. Other locals carry typo names or numbered suffixes. This slows down anyone reading or reviewing the search and cart code. The wanted outcome is names that say what each thing holds or does, with no change at all to behaviour.

In the search activity, beforeTextChanged sets a boolean field to whether the text is exactly one character long. afterTextChanged then calls load(false) when the text is non-empty, or when it is empty and that flag is set. The field is called EditBeforeLister, which says nothing about this. The comment beside it already describes the real meaning, so the name should carry it too. I'm renaming it oneCharBeforeEdit. Its default of true stays, and the condition stays exactly the same, including the redundant isEmpty check. Only the identifier changes. PharmacyActivity has the same flag under the same name and uses it the same way, so it gets the same rename to keep the two screens consistent.

The method upUIAndSerCache only updates the cart icon. It marks pharmacy_rx_img selected when the list is non-empty and shows pharmacy_rx_car_cunt_tv only then, otherwise INVISIBLE. It sets that text view to the sum of getCount() over all entries, padded with spaces. Despite its name, it writes no cache. The caching happens elsewhere, through ACache.put with saveDB. So I'm calling it updateCartBadge. The method is private, so the only callers to update are inside this activity: the initial load path and the add-to-cart path. The misspelled local rxCarCunt becomes rxCarCount. The view field pharmacy_rx_car_cunt_tv keeps its name. It is probably bound by id elsewhere, and renaming it would grow the scope without much gain.

In the confirm path, the cached cart object read back from ACache is named dbMedicineObj1, which mainly avoids clashing with the dbMedicineObj field. Calling it cachedObj makes clear it is the value read back from the cache. The null and empty checks that guard opening OrdnnanceWebActivity stay as they are.

The same cleanup applies in the neighbouring files. In PrescriptionAdapter, builder1, inflate and updataName become renameBuilder, renameView and newName. In PrescriptionActivity, mEmpty_view becomes mEmptyView. In PrescriptionDetailActivity, the request code REST (73) becomes REQ_PATIENT. The onActivityResult case label has to follow it. The string that collects the error product names, currently lock, becomes names. I'm leaving other questionable names, such as ErrorString and errorGoodentity, for another pass to keep this one reviewable.

A rename carries some risk. Any reflection, layout binding or other file that refers to a renamed member would break. Every renamed field here is package-private or private, and the locals are method-scoped. Still, I should search the project for EditBeforeLister and upUIAndSerCache to confirm nothing outside these classes reaches them. Compilation will catch most misses. The REQ_PATIENT constant also needs checking at any startActivityForResult call site that uses REST.

Tests should pin behaviour, not names. Typing a character should trigger a load. Deleting the last remaining character should trigger a load. Clearing longer text in one step should not trigger one. Adding items should make the badge show the summed count and switch visibility between VISIBLE and INVISIBLE. The patient picker result with request code 73 should still store userId on the intent. If these behave as before, the rename is purely cosmetic.